The w_pcmr100 activity still passes bare magic numbers to Android APIs and its own handler, as in the date field's input type and the message object for the action-message-insert authority check. These should read as named constants, matching the cleanup in other screens, so the intent is clear without changing behaviour.

Two spots in w_pcmr100_activity use raw literals. When HasAuthActionMsgInsert() is true, the code builds a Message with what set to HANDLER_FLAG_CHK_AUTH_ACTION_MSG_INSERT and obj set to 1. Further on, w_pcmr100_workdt gets setInputType(0) so tapping the date field does not bring up the keyboard, and the date picker is used instead. Both work, but a reader has to guess what the 0 and the 1 mean. Sibling activities are getting the same treatment: Configuration.ORIENTATION_* for the orientation flag, Activity.RESULT_CANCELED for result codes, Base64.DEFAULT for encoding flags.

For the input type I'll use InputType.TYPE_NULL, which is 0, and add the android.text.InputType import. For the message object I'll use ACTIONMSGINSERT. I need to confirm that constant exists in this class and equals 1, and that the handler's branch for HANDLER_FLAG_CHK_AUTH_ACTION_MSG_INSERT compares msg.obj against that same value. Otherwise the auth flow silently changes, because obj is boxed as an Object. The date field should still show no soft keyboard, and the authorized path should still reach the same handler branch. That is what a check should pin down.